The admin password-reset control on a user card still shows Chinese labels: the field says "新密码" and the confirm button says "确认". The rest of the app is moving to Russian. These two labels should read in Russian, so admins see a consistent interface.

In AdminUserCardPasswordResetContent there is an OutlinedTextField bound to newPassword, with a label, and next to it a button tinted with amberWarn. Both hard-code Chinese strings. The field label is "新密码" and the button text is "确认". Nearby screens are being translated to Russian. For example, the profile tab title becomes "Профиль" and the admin icon description becomes "Панель администратора". So this card would stay as the odd one out. I'll change the label to "Новый пароль" and the button to "Установить". For the button I'm choosing "set" over a literal "confirm" because it says what the action does.

I keep the literal-string approach rather than moving to string resources now. The neighbouring code also uses inline Text literals, and switching only this file would be inconsistent. Styling, shape, colors, singleLine and the click handler stay as they are. "Установить" is longer than the old two-character text. I need to check that the button still fits beside the weighted field on narrow screens. A UI test could assert that nodes with these Russian texts exist.